When a user reorders the lines in Dashboard settings, for example by removing My mobile and adding it back so it comes after Prepaid, the choice is saved. The line picker on the dashboard, opened by tapping the shown line's number, should list only the saved lines in the saved order. It should not fall back to some other order. Otherwise the dashboard and its picker disagree with what the user just set up.

Today the account flow in AccountAppTest removes My mobile in Dashboard settings, saves, checks that StubServer's dashboardServices holds just "96100002", and then goes to the dashboard. Nothing checks what the dashboard's product selection sheet lists afterwards. The picker probably builds its list from the account's lines in their own order rather than from the saved dashboard selection, so a reordered dashboard would show the lines in the old order. I want the sheet's first section to come straight from the saved dashboardServices list, filtered and ordered by it. Sorting the full line list separately would only need to be kept in step with the saved order.

For the test I extend the same scenario so the ordering is not trivial. After removing My mobile I tap "Add to dashboard" so it is re-added after Prepaid. I then assert that the server state becomes "96100002", "99100001". On the dashboard I tap the visible "Product number content description …" text, wait for ProductSelectionDialogFragment, and take the texts between "Product selection description" and "Product selection edit". They must be exactly Prepaid, 96100002, My mobile, 99100001, which pins both membership and order. Then "Close button" returns to DashboardFragment and the rest of the test carries on. The picker-side code still needs a look to make it read the saved order.